The AutoStart service keeps polling the on/off schedule after it has been destroyed. Its handler re-posts the check every 50 seconds until the process dies, so a destroyed service can still start or stop the main service or set alarms. Once AutoStart is destroyed, no further schedule checks should run. A test should prove this: even when the on time is reached, nothing is started and no alarm is set.

In onCreate, AutoStart builds a local Handler and posts a runnable 50 seconds out. The runnable checks the "auto" preference and the on/off times, then re-posts itself unconditionally. The comment even says polling continues until the process ends. onDestroy only calls super, so nothing ever removes the pending callback. The fix is to promote the handler to a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking a destroyed flag inside the runnable, and it also drops any message that is already queued. I'll update the comment to say polling lasts until the service is destroyed. Splash and Typewriter have the same pattern of orphaned delayed posts, so I'm also cleaning those up in onDestroy and onDetachedFromWindow.

For ScheduleTest, I'll overload runScheduleAt with a destroyed flag that calls destroy() on the Robolectric service controller right after create(). The existing three-argument form delegates with false, so the current tests are unchanged. The new test stores auto=true with the on time at the current minute and destroys the service. After idling the main looper for 50 seconds, it asserts that no service was started and no alarm receiver was scheduled. The existing wait while the seconds are 58 or more still keeps the stored minute valid, so the test fails only if the callback survives destroy.